NByteArray has two data-loss bugs. When it is built from an input stream, it reads only what the stream gives in one call, so a slow or chunked stream leaves the rest of the array zeroed without any warning. Converting an int array in 16-bit mode fails, because the code expects four bytes per value. Both paths should fill the data correctly, and stream I/O errors should not be swallowed.

The stream path allocates `data = new byte[length]` and then calls `real.read(data)` just once. InputStream's contract lets that call return fewer bytes than asked for. Network streams and buffered streams often do, so the tail of the array stays zero and nothing says so. Every exception, I/O failures included, goes to `System.out` and the object carries on half-filled. I'll loop on `read(data, off, length - off)` until the array is full or read returns a negative value. At end of stream the remaining bytes stay zero, as the comment describes. I'll catch IOException ahead of the general handler and rethrow it wrapped in a RuntimeException, so callers see the failure. Other exceptions are still printed. That needs an `IOException` import.

In the int-array conversion, each value gets four slots, but `getBytes(int)` yields only two in 16-bit mode. The fixed `j<4` loop then indexes past `dum`. I'll loop to `dum.length` and leave the extra slots zero. Tests should cover a stream that returns one byte per read, a stream shorter than `length`, a stream that throws IOException, and 16-bit int-array conversion.